The sign-up screen fragment does not compile cleanly in Kotlin. Several calls pass the wrong types. A nullable Context goes where a non-null one is expected. Arrays go to vararg parameters without being spread. The insets code reads a field that does not exist on the system bars insets. The results of the HTML text parser are not typed as the nullable CharSequence the code then treats as Spannable. The screen should build and behave as intended: the sign-in link opens the web sign-in flow, password helpers show, and the top padding follows the status bar.

The fragment currently builds the sign-in intent with `context`, which is nullable inside a Fragment, and hands it to `WebSignInActivity.createIntent`. That call probably wants a non-null Context. The click can only happen while the fragment is attached, so `requireContext()` fits better than a null check or a `!!`. Both password setup paths build an `Array<HelperModel>` from `toTypedArray()` and pass it directly to `addHelpers`. Because that method takes varargs, the array has to be spread with `*`. Otherwise Kotlin treats the array as a single element of the wrong type.

The insets listener pads the view with `systemBars.b`. That is not a member of the insets object. The intent is clearly to push content below the status bar, so it should read `systemBars.top`, with the left, right and bottom padding kept as they are. The two `HtmlTextParser.ofString(...).apply(...)` chains are assigned to `CharSequence?` and then cast to `Spannable?`. Their declared return type apparently does not line up with that target. I'm adding an explicit `as CharSequence?` so the existing flow into `actionText` and `titleText` stays unchanged. Touching the parser's signature would be broader than this fix needs. I still need to check what `apply` actually returns, because if it isn't a Spannable at runtime, the later cast fails.

Other parts of the project are moving filter code from `FilterItem` to `SelectOption`. This fragment doesn't use either type, so nothing else here depends on that move. A test should confirm that tapping the sign-in span starts `WebSignInActivity` for the SIGN_IN flow. It should also check that both password inputs receive every helper, not just one element, and that the view's top padding equals the status-bar inset.